The shimmer on a label does nothing useful when it is started before the label has been laid out, and the ad helper starts it at that point. The band is then sized to a width of about one pixel and sweeps a tiny range, so the text never visibly shimmers. Stopping a shimmer also leaves the gradient on the paint, so the text can stay tinted. The sweep should always cover the whole text at its actual width, and stopping should return the label to normal text.

Today startShimmer reads getWidth() once, clamps it to at least 1, and builds a single LinearGradient spanning a third of that width from the current text color through the highlight color and back. It installs that gradient on the paint right away and animates a translation from -width/3 to width. If the view has not been measured yet, getWidth() is 0, so the width becomes 1, the gradient is a third of a pixel, and the translation covers about a pixel. The sweep is effectively invisible. stopShimmer cancels the animator but never clears the shader, so the last gradient frame stays painted on the text.

The fix is to stop capturing the width at call time. The animator runs a normalized 0 to 1 fraction, and each update reads the current width. The gradient is rebuilt only when it does not exist yet or the width has changed, and it is put on the paint at that moment. The translation is -width/3 + fraction × 4/3 × width, which matches the old range from just left of the text to its right edge. The color has to be final so the listener can capture it. The gradient and its width go into one-element arrays because the anonymous class needs to reassign them. I could defer the start with a layout listener instead, but that misses later resizes, and per-frame checking is cheap. A side effect is that the shader is first set on the first frame, after the start delay, not when startShimmer is called. stopShimmer should set the shader to null and invalidate, but only when a shimmer was running.

A test should start a shimmer on a label with zero width, then lay it out and check that the gradient's span and translation follow the real width. It should also change the width mid-animation to force a rebuild, and check that after stopShimmer the paint has no shader.